The build is currently broken in the content list view models and a few neighbouring classes. The Kotlin subclasses no longer compile against their base classes and helpers. Overridden page and screen URL members, untyped data source factories, generic storage and webservice supertypes, and a few helper calls all fail to resolve. I want the project to compile again with no change in behaviour. An entity list should still page its contents, report the entity's URL as its page URL, and report no screen URL.

In ContentListByEntityFragmentViewModel, createDataSourceFactory returns a bare PageKeyedDataSourceBase.Factory. When the entity is null it returns no factory. Otherwise it builds a ContentsByEntityDataSource.Factory from the session's authentication state and ad spacing. The page URL and screen URL are overridden as Kotlin properties: pageUrl returns entity?.url and screenUrl returns null. The base types these members override are probably declared in Java. ContentListFragmentViewModelBase exposes plain getter methods, and Kotlin cannot override a Java method with a val, so the properties fail. PageKeyedDataSourceBase.Factory takes type parameters, and Kotlin rejects a raw generic type.

I'll override getPageUrl() and getScreenUrl() as functions and keep the same bodies. I'll declare the factory as PageKeyedDataSourceBase.Factory<ItemBase, ContentLightList>. ContentsByEntityDataSource.Factory is probably parameterised on a narrower list model, and Java generics are invariant, so it won't assign without help. I'll add an explicit cast that the compiler flags as unchecked. The other option is to widen the base factory signature with wildcards, but that would ripple into every data source. The cast stays local and matches how the items are consumed as ItemBase. I still need to confirm the cast holds at runtime for the item types this source emits.

The same kind of interop breakage shows up elsewhere. The other menu view model overrides the same URL getters, and TaboolaHelper.isReady() must be called as a method. Generic storages and webservices need @JvmSuppressWildcards on their List and LinkedHashMap type arguments. In ContentsBaseDataSource the ad targeting passed to DfpAdItem is now an AdTargeting object instead of a String. Beyond a clean compile, a test should cover three cases: a null entity yields no factory, the page URL equals the entity URL, and the screen URL stays null.